The orders tests have nothing for group orders. One case is missing: a paid order in a group that is still filling should sit on the first orders tab, titled "To share". Its row should name the group's leader and show the members count, for example "(2/3)". An unpaid personal order should not be on that tab and should instead show "Waiting for payment" on the second tab. The other case is a group that expires, where the customer must be able to send the refund to the wallet or to a chosen bank account. These flows touch money and need to be covered from start to finish.

The orders test class already has helpers such as placePersonalOrder, ordersTab, page, row and texts, plus tests that open an order and its packages. No test places an order through a group, though. That leaves the tabbing by status and the refund path for failed groups unchecked. I want two new tests that drive the real fragments against the fake server instead of calling view models directly.

Both tests need a paid order inside an open group, so I'll put that in a private helper, placePaidOrderInOpenGroup. Another customer, identified by the phone number passed in, starts a group on "gd-1", which the helper's description calls a three-member group on p-1. The signed-in user joins with quantity 1 and orders through v2/orders/group, using cash on delivery and pick-up station pk-1. Then server.markPaid settles the order. I'm marking it paid on the server rather than going through a payment screen, because payment has its own tests and this one is about where the order lands.

The first test places an unpaid personal order on "p-6" and a paid shared order. It then checks that tab 0 of the orders fragment's tabLayout reads "To share". The shared row should contain a text ending in "Friend933000002's group (2/3)", which matters because the leader is the other customer. The row should also say "Confirmed". The unpaid order must be absent from that tab's adapter sections, and its row on tab 1 must say "Waiting for payment". Checking absence as well as presence is what stops an order from appearing under two statuses at once.

The second test starts by creating a bank refund account, "First Bank", through v1/refund_account. It looks up the group id of a fresh paid order with v1/order/group and calls server.expireGroup on it. The order should then show on tab 4, the failed page. Tapping refundActionText opens PaymentOptionsBottomSheet. I reopen the sheet through a small local function for each choice, since picking an option probably dismisses it.

For the check I ask the server itself, through fetchRefunds, which refund account is ACTIVE and read its bankName. Reading back what the app displays would not prove the choice was saved. Choosing cardViewUseWalletCredit should make the active account ZALRIVEX_WALLET and set dataManager.currentAccountRefundIsWallet. Choosing cardViewUseCreditCard should start AccountsActivity. There I find "First Bank" in accountAdapter.items by name, not by position, because the wallet entry probably sits in the same list. Tapping that row should make "First Bank" the active account. Doing the wallet first and the bank second also shows that a later choice replaces an earlier one.

This needs new imports: PaymentOptionsBottomSheet, ApiHelper, RefundResult, AccountsActivity and runBlocking. I'm assuming the fake server already has markPaid, expireGroup and the refund endpoints, and I still need to confirm that the shared base class provides startGroup and customer. The page indices 0, 1 and 4 are tied to the current tab order, so a change to the tab layout will fail these tests on purpose.